In the group tree search screen, an ALARMTYPE_DEVICE search stops listing results at the first channel hit. It also skips the final list refresh, so any hits after that channel never appear. Separately, restoring a hit's selection state from the saved snapshot has no effect, so selections can be lost. Channel hits should be skipped while every other hit is still listed, and selection state should be restored correctly.

In the search result handler, the loop over `list` returns as soon as it meets a `ChannelInfo` while `searchType` is "ALARMTYPE_DEVICE". The existing comment admits this. Hits before the channel stay in `dataList`, but the visibility updates and the final `notifyDataSetChanged` after the loop never run. The caller probably wants only device-level hits here, so the channel should be left out and the loop should go on. Changing the `return` to `continue` does that with no other restructuring. I should check whether an empty result, where every hit is a channel, is still handled properly by the code after the loop.

Further down, the selection-restore step reads the `KEY_SELECTED` extended attribute from `dataInfo` and writes it back to `dataInfo`, so nothing changes. The intent is clearly to copy it from `oldInfo`, the clone kept in `dataMap`. A test should cover two things. First, an ALARMTYPE_DEVICE search with a channel placed among devices still lists every device and refreshes the adapter. Second, a hit's selected flag matches its stored snapshot after the restore step.